The recorder hard-codes two thresholds. A capture area narrower than 100 pixels is dropped silently, and a recording shorter than 1 timer count is treated as having nothing to save. Because the numbers are buried in the window code, they are hard to find and to tune. Both limits should live with the project's other shared recorder settings so they can be adjusted in one place.

In RecorderWindow, beginRecording only starts a JRecorder when the area from cd.getRecordArea() is at least 100 wide and at least 20 high. Anything smaller is ignored without a message. In the stop path, recordTimer.getCount() below 1 marks the recording as saved and skips the save chooser, and a count of at least 1 disables the record and pause buttons and moves on to saving. The literal 1 appears twice, in two complementary checks. If someone edits one and not the other, a recording could either be saved and discarded at once or fall through both branches, so both checks should read the same named value. I'll read the width minimum from RP_Constants.recordedRectangleMinValue and the time minimum from RP_Constants.minRecordTimeInSec. Keeping them in RP_Constants fits, since tempFilesDir already lives there.

Both constants have to exist in RP_Constants, presumably with 100 and 1, so behaviour stays the same. The nearby comments still quote "100 by 20" and "below 1" and will need a look if the values ever change. The height limit of 20 stays a literal for now. That is a deliberate partial step, but a later companion constant would be reasonable. A test should pin the boundaries: width 99 versus 100 at height 20, and a timer count just below versus at the minimum.